The replay time picker in the Dahua replay screen has two faults. When I pick a time that is too recent and get the "must be at least ten minutes before now" toast, the screen's stored start time is overwritten by the rejected value anyway. The picker popup is also anchored to the small time-selection view rather than the whole screen. A rejected pick should leave the previous start time untouched, and the popup should sit reliably at the bottom of the window.

In the confirm handler, the parsed date is written straight into the startTime field, and only then is it checked with nowTime - startTime < 600000. On failure the handler shows the toast and returns, but startTime already holds the refused value. Anything that later reads startTime, probably the next replay request or the displayed range, sees a time the user was told is invalid. The fix is to parse into a local chosenTime, run the ten-minute check on that, and assign startTime only after it passes. The calendar arithmetic for the ten-minute window and the midnight check then carry on from c as before. A test should pick a time within ten minutes of now and assert startTime keeps its old value, then pick a valid time and assert it updates.

Separately, showAtLocation currently uses timeSelectView as the anchor. Any view only supplies the window token, so I switch to getActivity().getWindow().getDecorView(). The decor view is always attached while the activity lives, which is not guaranteed for the smaller view. Gravity.BOTTOM and the dismiss listener stay as they are. getActivity() may be null if the fragment is detached, so I should check when this runs.